Two problems need fixing in the audio recording manager. Clearing the background recordings deletes the PCM files, so background files stay on disk and PCM recordings are lost by mistake. Also, the volume (dBFS) level reported while recording is wrong whenever a read fills only part of the buffer, because old or empty data is counted. Both the short-sample and byte-sample paths should report levels based only on the audio actually read.

`clearBackgroundDir` currently calls `deleteFilesInDir(getPcmDir())`, which looks like a copy-paste slip. It should clear the directory at `backgroundPath`. I'll resolve that directory with `getOrCreateDir(backgroundPath)` so the call still works when the directory doesn't exist yet. I should probably check the other clear functions for the same kind of mix-up.

The two dBFS helpers take a `readSize`, but they only use it for the early `readSize <= 0` return. After that, the short version loops over `buffer.indices` and divides by `buffer.size`. The byte version walks `buffer.size` in steps of two and divides by `buffer.size`. When AudioRecord returns less than a full buffer, stale samples from earlier reads (or zeros) get averaged in, which skews the level. The fix is to bound both the loop and the divisor by `readSize`. In the byte version I'll use `i + 1 < readSize` so an odd byte count can't read past the valid data. The divisor stays `2 * v / readSize`, so a trailing odd byte is counted in the divisor but not the sum. That's minor, but worth knowing. A test should fill a buffer with loud values, pass a small `readSize` of quiet samples, and check that the result reflects only the quiet samples. It should also check that clearing the background directory leaves the PCM files in place.